The O2O cut-price (bargain) detail screen has several robustness problems. Scrolling to load more helpers before the first helper response arrives crashes. So does tapping the start/withdraw button, or getting the share response, before the bargain type is known. After the last helper page, a further load-more resets paging to page 1 instead of staying put. The "go to order" action in the choice dialog closes the wrong dialog. The red-packet event subscription outlives the activity. The screen should tolerate these timings, page correctly, close the right dialog, and stop receiving events once it is destroyed.

Today `onLoadmore` dereferences `mHelpPeopleKnifeInfo` straight away, but that field is only assigned by the first helper response. If the user pulls up on the SpringView before that response lands, it throws. The fix is a null check that still calls `mSpringview.onFinishFreshAndLoad()`, so the spinner doesn't hang, and then returns. Quietly ignoring the gesture is fine here because the first page is already on its way.

The paging itself is also wrong. When `getLast_page() == page`, the code sets `page = 1` and shows "已没有更多". A second pull-up then compares the last page with 1, which fails for multi-page lists, and it requests page 2 again, appending duplicates. I'll leave `page` at the last page in that branch. The reset moves to the full-reload path in `mouldStatus`, where status 5 calls `initHelpKnife(mBkId, page, false)`. Setting `page = 1` just before that call means a reload always starts from the first page, even after the user has paged forward. The javadoc on `page` and the comment in `onLoadmore` both describe the old reset, so they need updating.

`kanType` is another field that gets filled asynchronously. The `R.id.tofq` click handler and the share callback in `mouldStatus` both call `kanType.equals("0")` on it. A tap before the goods info arrives, or a share response that beats it, would throw. In the click handler I'll break out of the switch when it is null. In the share callback I'll return early. I'd rather not swap to `"0".equals(kanType)`, because that would send a null into the visitor branch and show the wrong UI. Doing nothing is the honest behaviour until the type is known. The cost is that the share callback skips its `mRlTohelp` visibility and anything after it in that case. That should probably be acceptable, since this path reruns on reload, but it is worth checking.

In the dialog flow that launches the order activity with `classname` "o2o", the code dismisses `getInitDialogHelpKanResult()`. The user is acting from the choice dialog, so the one to close is `getInitDialogChoiceDao()`. As it stands, the choice dialog stays open behind the new screen, and a dismiss on a help-result dialog that was never shown may have no effect or fail. I still need to confirm that `getInitDialogChoiceDao` returns the instance actually on screen and not a fresh one.

`onCreate` subscribes to `RxBus` for red-packet updates and throws the `Subscription` away. The subscriber holds the activity, so events keep arriving after destruction and the activity leaks. I'll keep it in a `Subscription` field and unsubscribe in `onDestroy` next to the `autoRunAd` cleanup. The subscription is assigned unconditionally in `onCreate`, so no null guard is needed there, unless `init()` can throw first.

For tests, I want to pin down a few cases. A load-more with a null `mHelpPeopleKnifeInfo` should finish the refresh without crashing. Repeated load-more at the last page should make no request and keep `page` unchanged. A status-5 reload should request page 1. Tapping `tofq` and receiving the share response with a null `kanType` should both be no-ops. After `onDestroy`, a posted RxBus string should not reach the subscriber.